When a tutorial's footer JSON has no "buttons" entry, or has one that is not an array, parsing the footer crashes. Such a footer should parse normally with no buttons, so tutorials whose footers omit buttons still display.

In the footer parsing, mainObject.optJSONArray("buttons") returns null when the key is missing or is not an array. That null goes straight into parseFooterButtons. The method logs the array and then calls array.length() with no null check. That throws a NullPointerException, which the surrounding catch of JSONException does not handle. The existing comment at the call site already describes this hazard.

I want to keep the fix in parseFooterButtons, treating a null array as length zero so it returns the empty ArrayList. Checking for null at the call site would also work, but guarding inside the method covers any other caller too. I also prefer an empty list to null for setButtons, so later code does not have to null-check. The debug log concatenates the array into a string, so a null there just prints "null". I'll update the comment to match the new behaviour. A test should parse a footer without "buttons" and one where "buttons" is a string, and confirm both give an empty button list without an exception.